WeightAddClickListener needs to start the Health Connect weight save in a coroutine, but there is no ready launch block for it to hand to the coroutine builder. I want a callable block that runs the existing save for a given manager and activity, so the click path can save the weight.

Today saveWeightToHealthConnect is a suspend function taking a HealthConnectManager and a WeightAddActivity. Going by the comment above it, it writes the weight only when write permission for WeightRecord is already held, and otherwise it logs the missing permission through v0_2.i. Nothing in this file gives the click listener a launch-shaped object, meaning a function of CoroutineScope and Continuation, that it can pass to the builder. I'll add a class implementing (CoroutineScope, Continuation<Unit>) -> Any? that holds the manager and the activity. The companion change adds LoadDateListCoroutine the same way, and it takes an extra completion constructor argument that goes unused, so I'll do the same here.

The two blocks differ in one way. loadDateListCoroutine is not a suspend function, so that block just calls it and returns Unit. Here the work must suspend. Calling a suspend function from a plain invoke isn't possible, so I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the given continuation. That returns either the result or the suspension marker, which the builder expects. The scope parameter stays unused. WeightAddClickListener still needs a look to make sure it builds this class with matching arguments. A test should check that invoking the block runs the save once when permission is held, and only logs when it is missing.